The invite-success report in the user card's invite callback still calls the old tracker API, using ad-hoc field names like live_id, be_invited_user_id, result and position. It should move to the standardized reporting calls and field names so "MicInviteResult" data lines up with every other event.

Today InviteUserResultCallback, on result 0, logs success and calls CobubEventTracker.reportEvent("MicInviteResult", ...). It sends the live id, a Jockey/other identity flag ("0" for Jockey, "1" otherwise), the invited user id, a hard-coded result "0" and the entrance's reportValue as position. The kick callback and LeaveMicFunction send the same event with "1", and LeaveMicFunction has picked its own parameter names. That makes the event hard to consume consistently. The tracker is being moved to a uniform vocabulary, so reportEvent here goes to trackResultBackRealTime. The fields map as follows: live id becomes pageBusinessId, identity becomes pageBusinessType, the invited user becomes toUserId, the "0" discriminator becomes elementBusinessType, and position becomes source.

The values themselves stay the same. Only the API and field names change, so the invite/kick distinction ("0" versus "1" under one event id) has to survive the move. I'll update the comment to name elementBusinessType instead of result. The kick callback, LeaveMicFunction and the other click reports need the same migration so nothing still calls the old methods. A test should check that the invite path emits "MicInviteResult" with elementBusinessType "0" and the kick path emits it with "1".